The judge selection screen no longer builds against the shared UI pieces it depends on. The base fragment's loading helpers, the blockable app bar behavior, and the judge adapter's listener and list-update API have all moved to a new shape, and the opponent selection and drafts screens already follow it. This screen still calls the old forms. It needs to compile again and keep behaving exactly as before. The spinner should appear only for an unfiltered, still-empty list. Tapping a selected judge should still route to the same handler. The app bar should expand and allow scrolling only while at least one judge is selected.

Right now the fragment calls showProgress and hideProgress from the loading observer. It uses setScrollEnabled on the BlockableAppBarBehavior both at setup and after the selection changes. It wires the selected-judges adapter with setListener and a bare lambda, and pushes the new selection with setItems. Those entry points have changed shape in shared code. The sibling fragments now use showCenterText and resetActionBar for the loading state, a scrollEnabled property on the behavior, listener properties typed as ChatItemListener, and no longer use the old accessor style. So this file just has to follow the same mapping, and none of the surrounding logic should move.

I want to make the smallest edit. The spinner condition stays the same: query empty and adapter item count zero. The collapse at setup stays the same, and so does the hasJudges rule for expanding the app bar and toggling scrolling. For the listener, I assign the property with an explicit ChatItemListener wrapper rather than a raw lambda. The target is probably a Kotlin functional interface held in a property, so the wrapper makes the conversion unambiguous, and it matches how the opponent fragment builds its listeners. I also need to import ChatItemListener.

The risky spot is swapping setItems for submitList. If the adapter diffs asynchronously, the list may not be applied yet when the code scrolls the selected strip to its start after it grows. It is worth checking whether that scroll still lands correctly or should run in the submit callback. Passing a fresh ArrayList each time is good, because a list-diffing adapter would skip an identical instance. A test should pin down four things. The spinner shows only for an empty, unfiltered list. Adding the first judge expands the app bar and enables scrolling, and removing the last one collapses it and disables scrolling. The selected strip reflects the current selection. A tap on a selected judge still reaches addJudge.